The permission-request contracts check whether a permission is already granted by calling an unclear helper, `b_2.a` from `j0`. That makes the check hard to read and to trust. It should use the standard AndroidX permission check and keep the same behaviour: when every requested permission is already held, answer at once.

Right now `RequestMultiplePermissions` loops over the input array and calls `b_2.a(context, permission)` for each entry. If any result is not `PackageManager.PERMISSION_GRANTED`, it returns null so the request activity runs. Only input where every permission is granted gets answered synchronously. The helper's name says nothing about what it does. It is probably a wrapper around the self-permission check, but I can't tell that from the call site. `ContextCompat.checkSelfPermission` is the documented API with the same signature and the same return values, so I swap it in directly and import it from `androidx.core.content`.

`RequestSinglePermission` uses the same helper, so I change it the same way to keep the two consistent. I also need to make sure androidx.core is a dependency of this module. A test should pin down both outcomes. When all permissions are granted, the contract gives a synchronous result. When even one is denied, it returns null. The single-permission contract should give `SynchronousResult(true)` only when the permission is granted.